The binding class for the TPI payment amount confirmation screen does not build against the current base binding, fragment and coroutine helpers. It refers to view fields, a view-model setter, an analytics accessor and scope and dispatcher classes under names that no longer match what the rest of the app provides. The screen needs to compile and behave as before. Back and close go to their handlers, Next starts the confirmation job once per debounced tap, and the explain area opens the FAQ page. Until then the remittance flow cannot ship.

Right now this binding's constructor tags views through fields called backImage, closeImage, headerArea and pagerArea, plus a nextButton it takes from bindings[4]. In the dirty-flag block for 0x5 it attaches fragmentOnClickBack, fragmentOnThrottledClick, fragmentNext and fragmentExplainArea to those views. It overrides a method named bindViewModel. Its listener stubs call value.getAnalytics() and start the job through ScopeFactory.create(DispatcherProvider.dispatcher), imported from a coroutine package. None of these names line up with what the superclass, the fragment and the shared helpers now expose, so the class fails to compile rather than misbehaving at runtime.

The cause is drift between this one generated-style class and its collaborators. The superclass TPIPaymentAmountConfirmMTFragment binding declares its views as imageView, imageView2, linearLayout and linearLayout2. Its abstract variable method is setViewModel, so bindViewModel overrides nothing, and the @Override annotation makes that an error. The fragment offers getFirebaseAnalyticsHelper. The sibling bindings I'm fixing alongside this one import AppDispatchers from debounce: the agency-number binding and the regain-transaction binding both do, and the agency-number binding also imports CoroutineScopes from app.coroutine. I'm aligning with those, so this binding uses the same scope factory and dispatcher accessor as the agency-number binding.

I considered keeping the descriptive names, either by adding private aliases as the agency-number binding does or by renaming the base-class fields. Aliases would add a second name for each view and a field-initialization ordering question in a class whose constructor already runs invalidateAll last. Renaming the superclass would ripple into every other subclass and layout reference. Using the base-class names directly is the smallest change that compiles. The positional super() arguments stay as they are, with index 1 as the back image, 2 as the close image, 0 as the header layout and 3 as the pager area. So imageView maps to the back button, imageView2 to close, linearLayout to the header and linearLayout2 to the explain area. I need to keep that mapping exact, because swapping imageView and imageView2 would still compile but would invert back and close.

Behaviour otherwise stays put. The 500 ms debounce through the static ClickDebouncer.lastClickTime is untouched and is still shared between the explain and next listeners, so a tap on one blocks the other. The timestamp is still stored before logging and before launching the job, which keeps a quick double tap from starting a second confirmation. The explain listener still parses the FAQ URI and calls startActivity, which can throw ActivityNotFoundException if nothing handles the intent. I'm not changing that here. The launch call through androidx.activity.b0_2.A, with its null context and flag 3, is an unclear helper that I leave as is apart from the scope argument.

I still need to check that AppDispatchers.getDispatcher() returns the same dispatcher the old DispatcherProvider.dispatcher did. If it returns Main rather than IO, for example, the confirmation job would run on a different thread. I also need to check that CoroutineScopes.create accepts a dispatcher directly. The other bindings, including the remit top binding's setExtraVariable rename, are changing in parallel, and their base-class contracts need the same scrutiny.

A test should inflate the layout and check that the back and close images call the fragment's back and throttled-close handlers. It should also check that the explain area logs "view_here_explain_area_select" and fires a view intent, and that Next logs "btn_next_click" and launches TPIPaymentConfirmJob exactly once when tapped twice within 500 ms. A cross-view case should confirm that an explain tap suppresses an immediate Next tap.